The vector knowledge base class carries its own copies of infrastructure that the rest of the package already has or needs. It has private BString keys for the stream-frame value slot, "self", "embedding", "filters" and "topK". It has its own map factory. It also builds arrays by hand from list-initial-value entries. The same pattern is repeated in the in-memory vector store and in the rag helpers, and the copies can drift apart. I want this class to rely on the package's shared frame, closure, key and array helpers. Ingest, chunk and delete-by-filter must behave exactly as they do today.

Today $VectorKnowledgeBase declares five static BString constants: $VALUE$, SELF, EMBEDDING, FILTERS and TOP_K. It also has a private newMap() that builds a MapValueImpl over a BMapType of AnyOrErrorUnion. Each loop in ingest, chunk and deleteByFilter does the same four things. It creates a frame map with newMap(), puts the current element under $VALUE$, runs the rag stream lambdas on that frame, and wraps the result in a ListInitialValueEntry.ExpressionEntry. Finally it builds an ArrayValueImpl from a BListInitialValueEntry array typed as VectorEntryArray, ChunkArray or StringArray. chunk also flattens its input by hand, with an index loop over ArrayValue, both for the incoming items and for each item's chunk list.

Nothing here is broken. The problem is duplication. rag is dropping its own copies of $VALUE$, SELF, EMBEDDING and similar keys in favour of utils keys such as utils.$key$metadata. $InMemoryVectorStore is moving to utils.$frame$value, utils.$key$id and utils.newArray. If this class keeps a private "$value$" string and its own map factory, it becomes the odd one out. It would break silently if the frame key or frame map type ever changed in one place only. The rag lambdas read and write the frame slot, so the key this class uses must be the same one they use.

My plan is to route everything through the shared pieces. Frames come from vector_store.newFrame(item). The closure for chunk comes from vector_store.newClosure(this), which replaces the hand-built map with a "self" entry. The value slot is read through utils.$frame$value. The embedding, filters and topK keys come from vector_store.EMBEDDING, FILTERS and TOP_K. The accumulators become plain List<Object>, and arrays come from utils.newArray(arrayType, list). chunk's flattening becomes utils.toList(strand, array), with List.of(input) used when the input is not an array.

I could instead keep the constants locally and only swap the array construction. That would leave the drift risk in place, so I prefer using the vector_store helpers that $InMemoryVectorStore already depends on. Once I stop using them, the imports for BListInitialValueEntry, ListInitialValueEntry, ArrayValueImpl, BMapType and AnyOrErrorUnion can go, and newMap() can be deleted. I still need to check that vector_store.newFrame builds the same kind of map that newMap() did, an any|error-typed MapValueImpl, because the lambdas may store errors into it.

The edge cases stay as they are. ingest still rejects an embedding count that differs from the chunk count, before it builds any frames. chunk still returns early on the first BError that rag.$streamLambda$_15 gives back. When an item yields a single chunk rather than an array, that chunk is still appended as is. deleteByFilter still returns null when no ids match, and does not call "delete" with an empty array. One difference is that List.of(input) is immutable, but I only iterate over it. The behaviour of utils.toList on an empty ArrayValue also needs a look, but it should simply yield nothing.

Tests should pin down the following. Ingesting n chunks with n embeddings passes a VectorEntryArray of length n to the store's add. A mismatched count gives the existing error message. chunk with a single document, a list of documents and a list of chunks returns a ChunkArray that is flattened in the same order. A chunker error in chunk is propagated as is. deleteByFilter with no matches returns nil without calling delete, and with matches passes a StringArray of the ids.